The collection management screen still posts and listens on the old event bus, using the old event names and an unclear disposable type. Other screens, including the collection list fragment, are moving to the shared app event bus with standard RxJava types. Until this screen moves too, its edit-mode toggling, selected-count updates and its clear/delete actions can end up on a different bus from the pages that post or handle them. The screen should use the same bus, event types and RxJava subscription handling as the rest of the app. Its visible behaviour should not change.

`CollectManageAct` hosts six `CollectFragment` pages and coordinates a shared edit mode through a bus. Today it subscribes with `RxBus.getDefault().toObservable().j { ... }` and stores the result in a field typed `s22`. It checks `disposable.l()` in `onDestroy` before disposing. It reacts to `RefreshEvent`, `SelectCountChanged`, `ExitEditEvent` and `EditEnableEvent`. It posts `PageState`, `ClearEvent(currentItem)` and a bare `DeleteEvent()`. The names `s22`, `j` and `l` are unclear and tell a reader nothing about what they do.

The other screens are switching to `AppEventBus` and `io.reactivex.disposables.Disposable`. The collection list fragment now posts `ClearSelectionEvent` and `EditEnableEvent` on `AppEventBus`. If this activity keeps listening on `RxBus`, it probably stops seeing those posts. Its own clear and delete posts would then also miss whatever now subscribes on the new bus. So the move is about reaching the same subscribers, not only about tidier names.

I am doing a straight, one-to-one migration rather than wrapping the old bus or adding an adapter. The call sites are few, and the new bus offers the same `getDefault().toObservable()` and `post` shape. The subscription becomes a normal `subscribe { }` that returns a `Disposable`, and the teardown check becomes `isDisposed`. The event renames follow the names used elsewhere:
- `SelectCountChanged` becomes `SelectedCountEvent`.
- `ExitEditEvent` becomes `ClearSelectionEvent`.
- `ClearEvent` becomes `DeleteItemEvent`, still carrying `currentItem`.
- `DeleteEvent` becomes `DeleteSelectedEvent`, still with no page index.

`PageState`, `RefreshEvent` and `EditEnableEvent` keep their names. I also update the comments that refer to the old event names, so the note about which events carry the page index stays accurate.

Some things must stay exactly as they are:
- The handling inside the `when` block. Both `RefreshEvent` and the renamed clear-selection event still call `toggleEditMode()` rather than forcing edit mode off.
- The delete label still reads "删除(n)" when the count is above zero, and plain "删除" with the button disabled at zero.
- `PageState` is still posted with the current page index, so only that page's fragment should react.
- The fragment constructors still take the page position as their second argument, which is the index that `DeleteItemEvent` carries.
- `onDestroy` still disposes only when not already disposed, so a second teardown path cannot double-dispose.

Other files need a look. `CollectFragment`, and anything else that subscribes to the clear, delete or selected-count events, has to match on the renamed types and the new bus. Otherwise the clear and delete buttons silently do nothing. The login and cover-picking screens are being moved in the same pass. Any class still posting on `RxBus` is a risk until it moves as well, so I will search for the remaining uses.

A test should pin down the following:
- Posting `SelectedCountEvent(3)` on `AppEventBus` sets the delete button enabled with text "删除(3)". A count of zero disables it and shows "删除".
- A `ClearSelectionEvent` toggles edit mode, and the right text switches between "编辑" and "取消".
- Tapping clear posts a `DeleteItemEvent` whose index equals the current page.
- Tapping delete posts a `DeleteSelectedEvent`.
- After `onDestroy` the subscription reports `isDisposed`, and later posts no longer change the view.